The Perfect Money communicator can hold up a payment for about ten seconds when nothing is left to wait for. This happens after a logout that cancelled a waiting payment, and on every payment after a cancel confirmation once failed to arrive. Without a configuration service, login and logout should also work with nothing monitored, and no state should be reported. Only a cancel of the transaction that is still current should delay the next payment. The tests must pin this down so a cashier is never blocked for no reason.

In requestToPay the communicator waits while waitForCancelConfirmation is set, for at most 20 rounds of 500 ms, and then sends the payment anyway. It never clears the flag after that timeout. So every later payment pays the full wait again. logout sets sessionID, transactionID and bLoggedIn back, but it leaves the flag alone. A cancel that logout starts therefore blocks the first payment of the next session. monitorActivity is a Boolean with no initial value, and logout tests it with a plain if, so it probably fails on unboxing when no configuration service ever set it.

I make monitorActivity a primitive that starts false. logout resets waitForCancelConfirmation, and the flag is also cleared when the wait gives up. I could keep Thread.sleep and just reset the flag. But once requestToPay, logout, getLstStates and getLastPayment are synchronized, a sleeping payment would hold the lock, and the callback that delivers the confirmation could not run. wait(500) releases the lock, so the confirmation can still arrive while the payment waits.

The tests should assert three things. First, with the configuration service unbound, getLstStates is empty, login with a null session succeeds, and the host monitor stays empty. Second, after a finished payment and its result, a third requestToPay completes within a generous bound; five seconds is well under the ten-second wait. Third, logging out with a payment still in progress returns 0, and the next session's payment also completes quickly. assertTimeout is enough here because only the blocking matters, not the exact time.